Firmware and watch-face download events in the FitCloud download callback are posted through an unclear handle, `mr.d.b().f(...)`. Other dial-sending listeners are moving to greenrobot's `EventBus.getDefault().post(...)`. This callback should post to that same default bus. Progress, timeout and `DIAL_SEND_END` failure events must keep the same names and payloads, and must still reach the screens that listen for them. Without that, a stalled or failed download can leave the UI stuck.

FitCloudDownloadCallback posts events in four places. The tag 1 progress path posts `FIRMWARE_DOWNLOAD_PROGRESS` after `activity.cancelCheckTimeout()`. The tag 1 error path calls `EventPoster.post("firmware_request_timed_out", ...)`. The tag 2 and tag 3 error paths post `DIAL_SEND_END` with false after logging and dismissing the progress dialog. All of these use `mr.d.b()`, and `.f(...)` does the posting. That name says nothing, and the other dial listeners (FlashSendListener, DialSendListener, WatchFaceTransListener, ClockFaceFragment and others) are being moved to `EventBus.getDefault().post(...)`. I'm applying the same swap here and adding the `org.greenrobot.eventbus.EventBus` import. Event names, payloads and the order of calls around them stay exactly as they are. I'm calling the library directly rather than keeping another wrapper, so every sender uses one obvious bus.

The main risk is delivery. If `mr.d.b()` returned a different bus instance than the default, subscribers registered on it would stop getting these events. I still need to check where ClockFaceFragment and the firmware screens register. `EventPoster.post` also receives the bus as its second argument, so its parameter type has to accept an `EventBus`. A test should post through each branch and confirm three things: a default-bus subscriber sees the progress value, tags 2 and 3 deliver `DIAL_SEND_END` with false, and the tag 1 error still produces the timed-out event.